The type-27 branch of RunnableDispatcher tears down a DefaultAnalyticsCollector by hand. It builds the player-released event itself from raw internals and an unexplained event code. It should go through the collector's own release path instead, so the teardown stays correct if the collector's internals change.

For type 27, the dispatcher casts target to DefaultAnalyticsCollector and does the release itself. It reads an event time via i(), calls u() with code 1028 and an AnalyticsEventAction built from that time and 17, then calls g.d() to release the listeners. That copies the collector's release sequence into an unrelated class, relies on obscure member names and magic numbers, and needs the AnalyticsEventAction import only for this one spot. If the collector's release logic changes, this copy silently drifts from it.

I'll replace the body with a single listener.release() call and a short comment saying it posts the player-released event and releases the listeners. Then I'll drop the now-unused import. I still need to check that release() really does both steps, that it doesn't hop to another thread in a way that changes ordering, and whether it does extra work that the inline code skipped. A test should dispatch type 27 and confirm the released event reaches listeners exactly once and that the listener set is released.